The team page presenter still builds its error action with a `throwable` argument, while the team page Error action is meant to carry its failure under the name `error`. Failures on the team page should still be reported through that action, and the code should build.

TeamPagePresenter wraps its work in launchIO with a CoroutineExceptionHandler in two places: the intent handler that looks up the live schedule and related data, and reduceClearTeamPageRows. Both handlers dispatch TeamPageAction.Error with the named argument `throwable = throwable`. The Error action is moving to a parameter called `error`, so these named arguments no longer match and both call sites have to follow. I keep the named form with `error = throwable` rather than passing the value by position. That keeps it clear which field holds the exception if the action gains more parameters.

Behaviour otherwise stays as it is. Any exception in the lookups is dispatched as Error, and the rows action is then not dispatched for that intent. The clear path still dispatches ClearTeamPageRows. Other places that build TeamPageAction.Error or read its old field, such as reducers or views, probably need the same rename and still need a look. A test should check that a failing lookup dispatches Error whose `error` is the thrown exception and that no rows action follows.